In InfoListAdapter, the label/value rows in both the large and gap holders force-cast the root of their binding to LabelValueGapView. That cast can fail only at runtime. The binding should give the root as that view type directly, so the cast goes away and type mismatches show up at compile time.

In onBindViewHolder, when data is a LabelValueItem, both the LargeRowHolder and GapRowHolder branches take holder.binding.root and cast it with `as LabelValueGapView` before calling setLabelValue and setBackgroundColor. The cast is needed because the binding's root is probably typed as a generic View, or as a layout class that the custom view sits under. If a layout ever changes, the failure is a ClassCastException during binding instead of a compile error. If the binding classes for these rows expose LabelValueGapView as the root's declared type, the casts become redundant and can go.

The background logic stays as it is: a non-positive value gets defaultBackgroundColor, otherwise the row is transparent, and it is set on every bind because holders are recycled. The other change is probably in the row layouts, or in how the holders' binding types are declared, so that root is statically a LabelValueGapView. That still needs checking. A test should bind a LabelValueItem into each holder type and check the label, value and background colour.